The default log expiry in AcLog is written as seven times the day constant, even though the class already defines a week constant for exactly that value. It should use the existing week constant, so the meaning is plain and there is one definition of a week. The comment on the day constant should match.

Today the field logExpiredTimeMillis defaults to 7 * TIME_DAY_MILLIS. A few lines further down, the class declares TIME_WEEK_MILLIS as 7 * TIME_DAY_MILLIS, so the week length appears twice. The value does not change: both are 604,800,000 ms. The javadoc on TIME_DAY_MILLIS already says seven days still fits in an int, so there is no overflow. The gain is readability and one source for the week length. I assign TIME_WEEK_MILLIS to the field. The field is a long and the constant is an int, so it widens without trouble.

I could drop TIME_WEEK_MILLIS and keep the multiplication. But the constant is public and other code may use it, so I keep it. The day comment says seven days fits in an int "so the default expiry below does not overflow". I reword it to say that seven days is TIME_WEEK_MILLIS and the default expiry, and that it still fits in an int. A test could check that a new AcLog's default expiry equals 604,800,000.